ClipTypes wraps its two category names in several redundant accessors: getFirstClipType, getSecondClipType, favoriteCategoryName, typeCategoryName and a nested all.category(). Callers pick among these at random, which makes the code hard to read. Every caller should use the two names directly and behave exactly as before. A parameter name in AppUtils.loadAd is also misleadingly capitalised.

ClipTypes already exposes allClipsName and favoritesName, and every wrapper function just returns one of them. In AppUtils, isTextSaved fetches saved clips through ClipTypes.all.category(). I point it straight at allClipsName. The call still passes "0" and still matches on exact, case-sensitive full text, so behaviour is unchanged. I delete the wrappers and do not keep them as deprecated aliases. There are few callers and they all compile together, so any usage I miss breaks the build instead of lingering. That affects the category seeding in MainCategoryActivity, the favorite checks in ActivityConfirmationDialog, the prefix check in CopiedDataFragment and MainScreenTest. Other callers probably exist and still need a search.

In loadAd the parameter PanelUnit is oddly capitalised and does not say what it holds. I rename it to adUnitId. Kotlin named-argument call sites would break, so I check for any. The null-display assertion stays as it is. The existing first-run test should still pin down that the default categories are "All Clips" then "Favorites", in that order.